The wheel fling end-limit check in FlingTask holds throwaway locals: the item height is copied into a separate double, and the scroll position is read into a second variable used only once. This makes the limit logic harder to follow. It should read directly, with the same behaviour.

In FlingTask's non-loop branch, top and bottom are computed from itemHeight. Then itemHeight is copied into a double `d`, and `d * 0.25d` is the quarter-item margin. If totalScrollY minus that margin is below top, top is moved to the current scroll position plus `i`. Otherwise the code reads getTotalScrollY() into `totalScrollY2` and checks it plus the margin against bottom. Neither `d` nor `totalScrollY2` adds meaning. Multiplying the float itemHeight by a double literal already widens it to double, so using itemHeight directly gives the same result. I inline both and keep the comment and the control flow as they are.

This is the same inlining of single-use locals being applied in ScrollTask, the binders, ActionSheetFragment, DoubleLikeView and PlayerManager. The else branch still calls getTotalScrollY() fresh, just as it did before. A test would fling a non-looping wheel near each end and check that it stops at the same positions as before.